Null-safe equality checks across the codebase, including the optional-field checks in GlassSerializer, go through an opaque helper, t01.b (and c11.b in at least one place). Its name says nothing about what it does, which makes the code hard to read and review. These checks should use the standard Kotlin runtime equality so their meaning is obvious. Behaviour must stay exactly the same.

In GlassSerializer's serialize method, each optional field (artwork, thumbnail, sourceURL) is written only when shouldEncodeElementDefault is true or the value differs from "". The "differs" part is done with !t01.b(value, ""). The same unclear helper appears in equals methods, node-linking code, timer state checks and a main-looper check elsewhere, and one place uses c11.b. Used this way it acts as a null-safe two-argument equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this purpose. That is better than writing a new local helper or switching to a bare .equals call, which would break on nulls such as the nullable text in TextHistory.

I need to add the Intrinsics import to every file I touch and keep all conditions, negations and operand order unchanged. Only the comparison call changes. After that I'll search for any remaining t01.b or c11.b call sites and check that the Kotlin runtime is on the classpath. A test should confirm that an empty artwork, thumbnail or sourceURL is still skipped and that a non-empty one is still encoded at indices 2, 3 and 4.